Several Robolectric test classes each declare their own chair and main-activity fields and repeat the same setup: put chair "AD-1" in range, then start the main screen. The test classes should share this one setup, so that changing it means editing a single place.

Right now LightModesTest keeps private Chair and MainActivity fields. Its @Before method sets chair from chairInRange("AD-1") and main from startMain(). ColourTest, TimerTest, MusicTest and EditorTest repeat the same two calls, and all of them extend Harness. EditorTest keeps only the chair field and discards the activity. Since these are all Harness subclasses, I'll move protected chair and main fields into Harness, along with a small mainWithChair() helper that assigns both. Each subclass then calls it from its own @Before.

I'm keeping the @Before methods in the subclasses instead of putting the setup in Harness's own @Before. Not every Harness test wants a connected chair. Some also need work before or after it: MusicTest fills the media store first, and TimerTest switches tabs afterwards. Once the fields and the com.clj.fastble.Chair and MainActivity imports are gone from the subclasses, LightModesTest still has to compile against the inherited fields. Its existing tests should pass unchanged, because the setup stays the same.